The account page expects to call the phone-verification dialog under names it doesn't offer: one to clear the entered code, one to set the title, one for the content text, and one to colour the check-code button. Until the dialog answers to these names, that page can't clear, title or style the dialog.

PhoneVerifyDialog already has clearCodeInput, setTitle and setContent, plus colour setters like setContentColor that tint a view and return the dialog for chaining. The account page calls it as reset, setTitleText, setContentText and setButtonColor. I'd rather not rename the existing methods, since other callers probably use them, so I'll add thin aliases that forward to them. setButtonColor is the one real addition. It follows setContentColor: it resolves the colour resource with ContextCompat.getColor, applies it to checkCodeButton through a safe call so a missing view does nothing, and returns this.

The title and content aliases return PhoneVerifyDialog so chaining keeps working. reset returns whatever clearCodeInput returns. Other modules are adding similar aliases in the same spirit. A test should check that each alias has the same effect as the method it wraps, and that setButtonColor tints the button and returns the same dialog instance.